The shared base type for file entries is still called BaseFileInfo. The rest of the code uses an "Abs" prefix for abstract bases, as in AbsListController and AbsExecute, so this one name breaks the pattern and reads inconsistently. I want the type renamed to match that convention everywhere it is used. That covers the recent-files repository, list and grid adapters, list controller, clipboard state, action parameters, detail binder and executors. Every caller should compile against the new name. No behaviour should change: recent, trash and listing logic must work exactly as it does now.

In RecentFilesRepository the base file-info type appears in every public entry point. addToRecent takes it along with an isTrash flag. removeFromRecent takes it and branches on isDirectory(): a directory collects every stored row whose parent path is its path, and a file collects only an exact path match. deleteRecent takes it and immediately casts it to TrashFileInfo. loadFiles returns it through a Continuation typed List<? extends …> and builds its working list and loop variable from the same type. None of that logic has a problem. The only issue is the name, which is out of step with the Abs-prefixed abstract bases around it, so the work is a pure rename to AbsFileInfo.

I am renaming the type outright rather than adding a Kotlin typealias or a thin subclass under the new name. A typealias is invisible to Java callers such as this repository, ActionParams and ClipboardState. A subclass would insert an extra level under RecentFileInfo, TrashFileInfo, DirectoryInfo and the others, and that changes instanceof and !is checks such as the DirectoryInfo test in GridFileListAdapter. Either option would also leave two names for one concept, which is the inconsistency I am trying to remove.

The generic positions need the most care. loadFiles uses a bounded wildcard in its continuation, and AbsListController assigns its result to a List of the base type. GridFileListAdapter.updateList overrides the updateList of its parent adapter, so both signatures must change together or the override stops matching. The LiveData fields, the checked-item HashSet, DetailBottomBinder's ArrayList parameter and AbsExecute.computeSize all carry the type as a parameter and must move with it. The deleteRecent cast keeps its current behaviour, and the seconds-truncated modification-time comparison in loadFiles stays as it is. I also still need to check whether anything refers to the class by its string name, such as shrinker keep rules, reflection or persisted type names, because those would not be caught by the compiler.

For verification, the project has to build with no remaining references to the old name. Existing behaviour should be pinned by tests. One test should show that removeFromRecent on a directory removes its children while on a file it removes only the exact match. Another should show that loadFiles drops rows whose file is gone or whose whole-second modification time differs, while keeping rows that differ only within the same second.